Queuing downloads for missing HQ images is written out separately in the highlight activity, the topic activity and HighlightFragment. Picking the HQ image to fetch for an infographic is also duplicated. The copies can drift apart, so a fix to one can be missed in the others. I want one shared rule for what gets queued, with the same behaviour as today.

Today this activity walks highlight.getImagesHQList() and only does so when both the list and mResourceFolder are non-null. For each ImageHQ whose isAlreadyDownload(mResourceFolder) is false, it builds a FileRequest from the image's URL and getFile(folder) and pushes it onto RequestsStack, and onStart then runs the queue. The topic activity and HighlightFragment contain the same loop almost word for word. RequestsStack already owns the queue, so I'm moving the loop into a static helper there that takes the list and a File folder. The null guards and the skip-if-present check stay the same, and each caller becomes a single call. This activity then no longer needs its ImageHQ and FileRequest imports. I'm also pulling the duplicated infographic lookup, first matching id that isn't on disk or else null, into a static method on ImageHQ. That lookup doesn't null-check the list, so the topic activity keeps its existing guard.

A test should cover several cases. A null list or null folder queues nothing. Images already present are skipped, and only missing ones are queued. Calling it a second time after a download queues only what is still missing.